In the node script editor, when a method item gets its OnFALSE and OnTRUE headers inserted beneath it, opening or closing one header also changes the method and the other header, because all three share one editor state. Each header should open and close independently, while still sitting at the method's depth.

Right now, when an item of type METHOD is processed, two headers go into nonParentObjects right after the method's position: an OnFALSE NSEItem at index and an OnTRUE one at index + 1. Both are built with item.getEditor(), which is the method's own Editor object. Since the editor probably holds per-row UI state such as whether the row is expanded, the three rows reflect the same object. Toggling one header flips the others with it. The depth value is also shared, which is the only part that ought to match.

I'll give each header a fresh Editor and copy only the method editor's depth into both, so indentation stays as it is and each header's open/closed state is its own. I'm not cloning the whole editor, because that would carry the method's current open state over into the headers. If Editor holds more than depth and open state, the rest should be checked to make sure the default constructor gives sensible initial values. The insertion order and the inserted += 2 count stay the same. A test should toggle OnTRUE and confirm that neither OnFALSE nor the method changes, and that both headers report the method's depth.